The template filter dialog's confirm callback types both selected-category lists as nullable, so every caller has to null-check them, even though the dialog seems always to hand over real lists. The callback should promise non-null lists, so callers only ever deal with possibly empty selections.

Today `mOnSelectConfirmListener` and `setOnSelectConfirmListener` take a `Pair<List<CategoryBean>?, List<CategoryBean>?>`. The code that builds the selection ends by returning `Pair(selectMainCategoryList, selectSubCategoryList)`, and those lists are probably always created locally, so the nullability carries no meaning. It only makes callers write safe calls or fallbacks. I could keep the nullable type and use null to mean "nothing chosen". That would leave two ways to say the same thing, null and empty, so I'm tightening both the property and the setter to `Pair<List<CategoryBean>, List<CategoryBean>>`.

The edge case that matters is confirming with nothing selected. That has to deliver two empty lists, never null, and I still need to check the building code to confirm it. Every caller of `setOnSelectConfirmListener`, and anything that assigns `mOnSelectConfirmListener` directly, has to be updated to the new lambda type, and their now-redundant null handling should go. A test should confirm with no selection and expect two empty lists. A second test should confirm with main and sub categories selected and check that each list holds exactly those categories.